Rows in the start-inventory list show the wrong text. The title never appears, the formatted check number is replaced by the address, and the address view stays empty. The start action is also attached to the wrong view. Each row should show every field in the view its comment names, and start from the intended control.

Today onBindViewHolder puts the title into tvInventoryProjectName, and the machine-number line a few lines later overwrites it, so the title is lost. It sets the formatted inventory_no string into tvInventoryAddressDetail and then writes the address into that same view. So the check number is lost too, and tvInventoryAddress gets nothing. The comment above the bind code already gives the intended mapping: title into tvInventoryPerson and address into tvInventoryAddress. I point those two calls at the right views and leave the machine-number fallback to "--" as it is. The binding class probably used here is now being fixed so tvInventoryAddress, tvInventoryPerson and tvMachineAssetNum are their own views and no longer aliases of the Detail ones, which is why the targets now matter.

The click listener moves from tvStartLoading to tvMachineAssetNum. The comment says only that one view carries the handler, so taps elsewhere on the row still start nothing. I still need to confirm in the layout that tvMachineAssetNum is the intended start control. A test should bind one item and check each view's text, including the "--" case for an empty machine number. It should also check that clicking tvMachineAssetNum runs the start action.